On the welcome language-selection page, the two agreement links (the privacy text and the user agreement) still open the old agreement screen. They should open the app's user-agreement screen, which chooses both the text and its title from the "type" it is given. That way the welcome flow shows the same agreement screen as the rest of the app.

Today `onClick` in `WelcomeLanguageSelectionFragment` builds an intent to `AgreementActivity` for both `login_xieyi_one_text` and `login_xieyi_two_text`. It passes "type" as "yince" or "xieyi" and "title" as the localized `login_xieyi_one` / `login_xieyi_two` string. I only need to change the target class to `UserAgreementActivity` and swap the import. I could rewrite the extras to suit the new screen, but that is a wider change than this needs. I keep the same "type" values. I also keep "title", which is cheap and harmless if the new screen ignores it. I rewrite the comment to say that "type" chooses the text and its title.

Things to check: whether `UserAgreementActivity` accepts "yince" and "xieyi" as type values, and whether it uses the passed title or works out its own. Any other callers of `AgreementActivity` probably need the same change, and whether that class can go needs a look. A Robolectric test on `AppTest` should launch the welcome flow and click each link. Using `nextStarted`, it should assert that the started component is `UserAgreementActivity` and that the "type" extra is "yince" or "xieyi" for the matching link.